When Robolectric activity tests run together, a test can start with request tags left over from an earlier test whose replies never arrived. Each test should start with no pending-request state from earlier tests, so order-dependent failures and waits stop.

HttpUtil is a singleton, so its list of request tags outlives each test. A test that ends while replies are still in flight loses them along with its looper, and the tags for those requests are never cleared. The next test then inherits a non-empty getRequestTagsList(). Anything that waits for that list to drain will stall or fail because of another test's leftovers. MainActivityTest's @After is one example: it waits until the list is empty before closing screens. Which test suffers depends on run order.

I'll give each affected test class a @Before that clears HttpUtil.getInstance().getRequestTagsList(). I prefer that to changing HttpUtil itself, because the problem is cross-test state in the test harness, not app behaviour. The existing @After waits stay as they are: they still check that a test's own replies finish. This class needs the HttpUtil and Before imports. A good check is to run the whole suite in one JVM and confirm that no test waits on tags it never created.